The complaint screen cannot be built because the reply of add_complain.php has no response model, and the call declarations there and on the report card screen do not match what the network service returns. Complaints should compile, submit, and read back the status code and message.

Today ComplainActivity declares the call from service.getcomplain as Call<ModelResponceStudentComplain?>?, with a nullable type argument. ReportCardActivity does the same with ModelResponseReportCardList. Generic type arguments are invariant, so a nullable argument probably does not match the Java-declared service return type and the assignment fails. On top of that, the complaint model class itself is missing. I am adding it as a plain Java class with statusCode and message fields named after the JSON keys, so the converter can fill them by name.

I could make the service declare nullable arguments instead, but the interface and models are Java. Matching the declaration at each call site is smaller and leaves the outer Call nullable, so the existing call?.enqueue guard still works. The Callback keeps its nullable argument. I expect Kotlin to accept that against the Java enqueue, but I need to check it compiles. The body can still be null in onResponse, so that handling must stay. Other activities using the same pattern still need a look. A test should check that the app builds and that a complaint reply parses statusCode and message.